In the settings menu the scrollbar thumb is not visible. An opaque orange track is painted over it each frame, so users cannot see where they are in the settings list or how much is left to scroll. The thumb should appear on top of its track.

In the settings screen's render path, `updateScrollbar()` runs before the list is laid out. That call probably positions and draws the scrollbar thumb. Only after the list is drawn and `VectorDraw.resetScissor()` is called does the code fill the track rectangle (`trackX`, `trackY`, `trackW`, `trackH`) with `ColorPalette.ORANGE_ALT` using `fillRectOpaque`. Because that fill is opaque and comes last, it covers whatever the scrollbar drew in the same area. That is why the thumb disappears.

The simplest fix is a change of drawing order. I'll paint the track just before `updateScrollbar()`, so the thumb lands on top of it. I'd rather not give the fill alpha or shrink its rectangle, because the track is meant to look solid. The new spot is ahead of the list setup and its scissor, so the track is still drawn unclipped as before, but I should confirm that no scissor from earlier in the method is active at that point. I should also check that the list items never overlap the track area, since they will now draw over it. The dialog dimming layer still comes after all of this, so it keeps covering both the track and the thumb. A visual check should show the thumb over the orange track at the top, middle and bottom scroll positions.